The list view asks for more rows whenever the end becomes visible, even with no user scroll involved: after a layout, or when a short list fits on screen. That makes loads the user did not ask for. More rows should load only when the user scrolls to the end. A new adapter should also leave the view free to load again.

Today the more-rows check runs in onScroll. It fires as soon as total is positive and first + visible reaches total. onScroll is called on layout and data changes as well as on real scrolls, so a list that fits on screen, or one that just got data, calls loadMore with no user action. The fix is to move the check into onScrollStateChanged. There it runs only when scrolling stops at SCROLL_STATE_IDLE, the list is not empty, and getLastVisiblePosition() is at or past getCount() - 1. I use getCount() and not an adapter count because the header row counts as a position. I could debounce inside onScroll, but that would still react to layout passes.

The other part is the loading flag. If a caller swaps adapters without calling stopLoading, loading stays true and no later load can start. So I override setAdapter to clear loading after calling super. The class doc also needs its wording changed to "the user scrolls". A test should check three things. Setting an adapter whose rows all fit on screen calls no listener. An idle scroll state at the last row calls it once. After a new adapter, a second load can start.